The report frames name their folder-selection checklist differently from one another. The supplier report calls it `helper` and the item sales report calls it `printer`, and neither name says what the list holds. These fields should carry a descriptive name, the same one used by the frames that already say `folderList`. That keeps the shared tests and the click handlers readable.

Today `ReportFrameBuilder6` creates a `CheckableList` for `ReportFrame6`. It fills the list with the folder items, ticks the preselected indices and attaches a `SelectedItemsMouseListener`, then wraps the list in a 250 by 100 scroll pane. All of this goes through a field called `helper`. The item sales builder does the same through `ReportFrame.printer`. Some other frames, such as aging and statement, already use `folderList`. The misleading names are the only problem here. Behaviour is fine.

I'll rename the field to `folderList` in both frame classes. I'll also update every reader of it: the two builders, `SelectedItemsMouseListener`, `FileListClickHandler`, and the `ReportJobsTest` loop that checks each list's ticked values. I'm renaming rather than adding an accessor or a common base-class field so the change stays mechanical and no behaviour moves. The builders still set items before selected indices, because the indices are positions in the item list. Any remaining references to `helper` or `printer` in other files probably still need a look, since the compiler will flag them. The existing test asserting only "Till" is ticked should keep passing unchanged in meaning.